When no resolver can be found for a document's root element, parsing goes wrong. The first child element is then taken for the root, and the root's closing tag crashes with a null dereference. Only the real root element should be treated as the root, and parsing should get through its end cleanly.

At the moment, startElementTag decides that a start tag belongs to the root by checking whether documentResolver is still null. Resolver lookup can fail: the error is reported through super.error(e) and parsing carries on, so resolver is probably null at that point. When that happens for the root, documentResolver stays null. The next start tag, which is the first fragment, then passes the same check. Its resolver is stored as the document resolver and cleared, so that fragment loses its own resolver. Later, endElementTag calls documentResolver.end when isRootEnd() is true, and that throws if the root never got a resolver.

I'll decide "this is the root" by whether document was null on entry, before initializeDocument runs. That fact is true exactly once and does not depend on the lookup succeeding. At root end I'll return early when documentResolver is null. The other DefaultContentHandler needs the same two edits. A test should feed a root element with no resolvable handler and check two things: the first child is handled as a fragment, and the root's end tag does not throw.